Three problems show up when using Brocade_ConcreteJob. Enumerating jobs can fail with an unexplained NullPointerException, or lose the real WBEMException raised while building a job from a path. Creating an instance and then reusing the same property builder sends the earlier properties again. Setting OperationalStatus or StatusDescriptions sends a scalar value for properties that the CIM schema defines as arrays, so the server may reject or misread them. Enumeration should always fail with a meaningful WBEMException, a successful create should leave the builder empty, and both properties should be sent as arrays without changing the setter signatures.

In the enumeration method, the catch block takes any Exception and throws iter.getWBEMException() in its place. That only works when the iterator has actually recorded a WBEMException. If the failure is a runtime exception, or a WBEMException thrown by the constructor that takes a path, the iterator may hold nothing. Java then throws a NullPointerException, because throwing null does that, and the real cause is lost. Even when the iterator does hold an error, a WBEMException from the constructor gets replaced by an unrelated one.

I'll order the handling. If the caught exception is already a WBEMException, I rethrow it unchanged, since it is the most exact description of what went wrong. If not, I use the iterator's stored WBEMException when it exists, because that keeps the current behaviour for server-side failures. If the iterator holds none, I wrap the original exception in a new WBEMException with CIM_ERR_FAILED, its message, and the exception as cause. Callers still see a single checked exception type, which is what the existing comment promises. I considered letting runtime exceptions through unwrapped, but that would break that promise. I'll rewrite the comment to describe the three cases.

In the create path, m_client.createInstance(instance) returns directly, so m_list keeps every CIMProperty that was added. A second create with the same builder would send the old properties together with any new ones, and a property set twice could appear twice. I'll store the returned path, clear m_list, and then return the path. I clear only after a successful call. If the server throws, the exception leaves before the clear, so the properties stay in place and the caller can inspect them or retry. That matches the existing comment that nothing is created locally on failure.

The setters for OperationalStatus and StatusDescriptions build scalar properties typed UINT16_T and STRING_T. In the CIM model these are arrays, so the value does not fit the declared type. The code suggests two fixes: change the setters to take arrays, or keep the scalar argument and wrap it. Changing the signature would break every existing caller and make these two setters unlike their neighbours. So I'll keep the single-value signatures and build UINT16_ARRAY_T and STRING_ARRAY_T properties holding a one-element array. The limit is that a caller can set only one status through these setters. A null argument gives an array containing one null rather than a null property, which I should keep in mind. Whether other array-valued properties in this class have the same mismatch still needs a look.

Nothing else in the file has to change. The enumeration method already declares WBEMException, and the create method's signature and return value stay the same.

Tests should cover the following. Enumeration should rethrow a WBEMException from the constructor as the same object. A runtime failure with no stored iterator error should give a WBEMException with CIM_ERR_FAILED and the original exception as its cause, not a NullPointerException. Two creates in a row should send no leftover properties on the second call, while a failed create should leave the list unchanged. The two setters should produce properties of array type containing the given value.